The application-level accessor for the signed-in user's id is called getUserId, the same name that model classes such as the document group model use for their own user ids. In code that handles shared documents, members and the signed-in user side by side, it is easy to mix up whose id is meant, and easy to confuse this field with members' ids in requests. The accessor needs a name that plainly says it returns the signed-in app user's id, used consistently at every call site, with no change in the ids sent, stored or used in paths.

Right now every place that needs the signed-in user's id calls DriefCaseApplication.getUserId(). In this fragment that covers several uses. It builds the local download folder under ".DRiefcase/" followed by that id and the document id. It reads the secret key from keyStore.getDownloadSecretKey, both to decide whether a local copy is usable and to pass "pdfSecretKey" to PdfViewerActivity. It checks keyStore.getDownloadStatus against 13 before opening a PDF, fills awsTokenId.UserId for the AWS token request, and logs the id next to the download request.

The trouble is the name. The same classes also call ((DocumentTitleGroupModel) ...).getUserId(), which is the id of whoever shared a group, and they carry memberId fields taken from arguments. In MemberDocumentAdapter, a group with a null getUserId() and a group with a sharer both set request.UserId from the application accessor. Only the second branch adds SharedById from the group. When both accessors share a name, a reader has to stop and work out which id is meant. SearchResultFragment even needs a comment saying MemberId is the signed-in user's id and not the memberId argument. I want the application accessor renamed to getAppUserId so the name itself says "signed-in user of this app".

I'm doing a full rename rather than adding getAppUserId next to the old method. If both names exist, callers drift between them and the ambiguity stays. If the old name goes away, the compiler flags every remaining call. That also takes in the files I'm not touching by hand yet: DriefCaseApplication itself and other callers that probably exist across the project. I'll have to update all of them in the same pass or the build breaks, and that is what I want.

The most important constraint is that the returned value must not change. The id is part of on-disk paths (".DRiefcase/<id>/<docId>" here and in MemberDocumentAdapter, ".DocVault/<id>/<docId>" in ConsentDocListFragment). It is also a lookup key for download secret keys, download status, and getSharedDocumentList. If the renamed method returned anything different, existing downloads would sit under a folder nobody looks in. Key lookups would come back null, and since this code treats a null or empty key as a reason to delete the folder and download again, users would silently lose local copies and re-fetch everything. So getAppUserId must be a pure rename of the same backing value, and I need to check that in the application class.

I'm deliberately leaving the rest of the logic alone. downloadDocumentReq.UserId stays this.memberId, and the "user id is" log line still prints the signed-in id, so the log and the request can show different ids. Whether that should change is a separate question from this rename. The resultCode == 13 branches, the per-file loop comments about repeated token requests, and the loader handling also stay as they are. Keeping the change mechanical keeps review simple: every edit replaces one accessor name with another and nothing else.

For tests, I want checks on what the rename could break. For a known signed-in id, the download directory path should still come out as ".DRiefcase/<id>/<docId>". A secret key stored before the change should still be found by getDownloadSecretKey and handed to the PDF viewer, and a status of 13 stored under the old key should still open the PDF. Outgoing requests should still carry the same UserId and MemberId values: the AWS token request, the document update requests with OperationId "1" through "4", and the share check. A quick grep for leftover getUserId calls on DriefCaseApplication should come up empty once the project compiles.